The lookup for the most recent punch day does not reliably return the latest date. The query is meant to fetch the newest punch log, and return 0 when there are no punches yet, but it currently has no defined ordering column. It should always return the latest day's record, because streak and "already punched today" logic depends on it.

The method builds a greenDAO query on `getPunchLogDao()` and calls `orderDesc()` with no arguments before `limit(1)`. The comment above it says rows are ordered by the key, the date, descending, so the first row is the latest day. But an `orderDesc` call without properties adds no ordering clause, so the database returns whichever row it likes, probably insertion or rowid order. The "latest" punch can then be an arbitrary old day.

I'll pass `PunchLogDao.Properties.Date` explicitly, which means importing `PunchLogDao`. That makes the intent in the comment real without changing the rest of the method. The empty-table path stays the same: an empty list still falls through to 0. A test should insert punch logs out of date order, for example newest first and then older ones, and assert that the newest date comes back. It should also assert that an empty table gives 0.